The linked-list node type in parser.operators is called Node2. The name reads like a leftover from a second draft and says nothing about what it is. It should be called Node, and NodeBuilder should use it under that name, with unchanged behavior.

Right now NodeBuilder keeps a head and a tail of type Node2. addOperator creates a Node2, sets its operator, seeds its value from the tail's result, and links it into the chain. addOperand creates the first Node2 when head is null. The class itself carries left, right, value, result and operator, and its equals method is identity-based.

The "2" suffix suggests a sibling type that doesn't exist, so I'm renaming the class to Node. I'll update its self-references in left, right and equals, and update NodeBuilder's import, fields and construction sites. The local variable node2 becomes node so it matches the type. Nothing else moves: the identity-based equals and hashCode keep their meaning, and the linking order stays the same. Any other file that imports parser.operators.Node2 still needs a look and an update. Node is a generic name, so I'll also check for clashes with another Node on the same import path. Since this is a pure rename, the existing tests that build expressions through NodeBuilder should pass untouched. That is the real check.